When the login flow activity is recreated while the "login successful" dialog is open, for example on rotation or a configuration change, the dialog does not come back cleanly. It should come back showing its success message, and its continue button should close it. The dialog currently can't be rebuilt without a listener, so users can lose it or the app can fail.

GenericSuccessDialog takes its listener as a required constructor argument. The fragment manager rebuilds dialog fragments through the no-argument constructor, so a shown instance cannot be restored after the activity is recreated. I'm making the listener nullable with a null default, so the framework can construct it. A restored dialog then has no listener. Its continue button dismisses and calls the listener only if one is present, and the cancel path in onDismiss does the same. The message still comes back because it lives in the "SUCCESS_MSG_KEY" argument, not in constructor state. The other option would be to look the listener up from the host activity or fragment after restore. That is more wiring, and it is unclear the flow still wants the callback after recreation. So for a recreated dialog, closing it is enough. There are two GenericSuccessDialog classes, the login one and the account-created one, and both get the same treatment.

For the test in MainActivityFlowTest, the test needs to recreate the activity, so I'm exposing flowController on LoginModule. The test logs in, waits for the dialog, and calls flowController.recreate(). It then finds the fragment by the "GenericSuccessDialog" tag. It asserts that the dialog's texts contain R.string.message_create_account. It then clicks button_continue_account and checks that the dialog is no longer showing.